The background tint helper still refers to the support libraries through short, unclear names: a styleable holder, a view helper, and single-letter methods on the typed array. This makes it hard to read, hard to check against the documented API, and fragile against the AndroidX artifacts the rest of the project builds with. I want the class to use the ordinary AndroidX names for the same calls (the appcompat `R` styleables and the public view-compat and typed-array methods) while behaving exactly as it does now. XML `backgroundTint` and `backgroundTintMode` should still be applied, and the compat tint should still read back correctly on API 21.

Today the helper gets a TintTypedArray for the ViewBackgroundHelper styleable through an opaque holder. It checks each attribute with `g(...)` and reads it with `a(...)` or `d(..., -1)`. It pushes the results onto the view through `v.a(view, ...)`, an overloaded call that takes either a ColorStateList or a PorterDuff.Mode, and it releases the array with `a()` in a finally block. Later, `applyCompatTint` fills the shared `tmpTint` info from `v.h(view)` and `v.i(view)`. From the argument types and the surrounding comments, these map onto hasValue, getColorStateList, getInt, recycle, and ViewCompat's set/getBackgroundTintList and set/getBackgroundTintMode. The problem is only one of naming. The single-letter overloads hide which call is the tint list and which is the tint mode, and nothing but the attribute names and comments says so.

I'll import `androidx.appcompat.R` and `androidx.core.view.ViewCompat` and swap each call for its named equivalent one-for-one. I'll keep the structure as it is: the try/finally so recycling happens even if a read throws, the `-1` default passed through `TintUtils.parseTintMode` with a null fallback so unknown modes map to null, and the null checks before setting `hasTintList`/`hasTintMode`. I won't take the chance to rework the API 21 path, because the aim is matching behaviour, not new behaviour.

The same opaque references appear elsewhere and probably need the same treatment in step: the AppBarLayout behavior's drag callback and nested-scroll stop, and TintUtils' drawable-mutation check and its LRU color-filter cache. Other callers still need a look. A test should inflate a view with `backgroundTint` and `backgroundTintMode` in XML and assert that ViewCompat reports them. It should check that an unrecognised mode value leaves the mode null, and that `applyCompatTint` picks up both values on API 21.